After the web whiteboard container is released, trying to show it again does not work. The retry path rebuilds into an empty container but reuses the web view and UI group that release already tore down, so the courseware area stays broken until the page is recreated. A released container should come back with fresh views and working web events. Also, user names with spaces or non-ASCII characters break the whiteboard entry URL and need to arrive intact. The analytics event for initialisation should report the configured entry URL, not the full URL with user parameters.

Right now `webView` and `mUiViewGroup` are lazy vals. Each is built once, on first access, which happens during construction through `initWebEvent`. `release()` calls `mUiViewGroup.destory()` and releases the whiteboard manager. When the retry path later finds `childCount <= 0`, it runs `initWbm`/`initWebEvent` again in web mode, but both properties still return the instances that were torn down. A lazy delegate cannot be reset, so a rebuild after release always reuses dead objects.

I'll make both plain vars, created when the object is constructed, and add a released flag that `release()` sets at its end. In the retry branch, if the flag is set, I create a new web view and UI group, clear the flag, and register web events against the new view before the existing classType handling runs. I could instead recreate the views on every empty-container retry, but the "never built" case still has valid views from construction, so the flag keeps that case unchanged. In web mode `initWebEvent` now runs twice after a release: once for the new view and once in the existing branch. I need to check whether registering twice is harmless or should be collapsed. One test reads the field reflectively as `webView$delegate` and unwraps a `kotlin.Lazy`. That test has to read `webView` directly now.

Two smaller fixes go in the same place. The `userName` query parameter goes through `URLEncoder.encode` with utf-8 so that spaces, `&` or Chinese names cannot corrupt the query. The buried-point post now sends `joinParam.wbChannelEntryUrl` instead of the built URL with the user parameters appended. Tests should check that the loaded URL still starts with the expected entry and parameters, that an encoded name survives, and that release followed by retry loads into a new, working web view.